Several Robolectric test classes each keep their own copy of the same helpers. One reads a TextView's text by view id. Another writes a blank bitmap into the app cache and hands back its Uri as a picked photo. The copies have already drifted, for example in bitmap sizes, and every new flow test would add another. The tests should share one version of each helper.

Today MineTest, TeamTest and BattleTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MineTest, TeamTest and StadiumTest each build a PNG inline to feed an image-pick result: they open a FileOutputStream on a file in the application's cache dir, compress an ARGB_8888 bitmap into it, close it, and wrap it with Uri.fromFile. The sizes differ (300×300, 200×200, 400×300). Those differences probably do not matter, since the tests only check that a picked image was accepted.

Flows already holds the shared open and navigation helpers that these tests statically import, so it is the right home. I am adding text there with the same body. I am also adding photo(name), which writes one fixed 300×300 PNG and returns the file Uri. It declares throws Exception, which is fine because these test methods already throw Exception. Each test keeps its own file name, so files do not collide inside a run. Each class then drops its private copy along with the Bitmap, Uri, File and FileOutputStream imports it no longer uses. StadiumTest does not statically import Flows, so it calls Flows.photo. The existing avatar, team-logo and comment-photo tests should still pass unchanged.